Query criteria across the codebase, including the RMM endpoints utility, are built with bare integer comparators such as 0 and 8 passed to the Criteria constructor. Readers have to remember what each number means, and several places carry comments like "operator 8 selects names in the given array" just to explain them. The goal is for every criterion to state its comparison by name, so that equality and membership checks read plainly at the call site. Query behaviour must not change. The rewrite should be consistent across all the utility classes that build criteria this way.

Right now this class builds its Criteria objects with raw integer comparators. The managed-device lookup matches ManagedObject.NAME against the devices array with 8 and then requires MANAGED to equal "true" with 0. The state-sync lookup filters ManagedObject.NAME against deviceName with 0. The ADS product query matches TAG_NAME to "DC" with 0, the RmmParams read matches PARAM_NAME against a one-element array with 8, and getUserLanguage matches USERID with 0. The comments near these calls show that the numbers alone are not enough to understand them, because someone had to write out that 8 is the array membership operator and 0 is equality.

The cleanest fix is the named constants the query library already provides in com.adventnet.ds.query.QueryConstants. I'll replace 0 with QueryConstants.EQUAL and 8 with QueryConstants.IN, and import that class. Other files get the same treatment. The user cache utility also uses 1 to exclude user id -1, and that becomes QueryConstants.NOT_EQUAL. I could add private static final ints local to each class, but that would copy the mapping into many places and could drift from the library. Using the library's own names keeps a single source of truth.

This has to be a purely mechanical swap. Each replacement is only correct if the constant's value matches the integer it replaces: EQUAL must be 0, IN must be 8, and NOT_EQUAL must be 1. The existing comments describe 8 as matching every name in an array, 0 as equality, and 1 with -1 as an exclusion, which fits those names. Still, I'll confirm the actual values in QueryConstants before relying on them rather than assume.

Because the constants are probably compile-time ints, the compiled Criteria constructor calls should be unchanged. The constructor overloads that take Object arrays, a Long, or a String value are untouched, so overload resolution should be unchanged as well.

I'll only touch comparator arguments. Join types are left as they are; one comment here speaks of "join type 2" while the code already uses Join.INNER_JOIN. The comments that explained 8 and 0 will be stale once the names are there. I'm leaving them for now so each file's change stays focused on the arguments, and they can be cleaned up separately.

Besides this class, the same rewrite goes into the other utilities that build criteria this way, including OpManagerUtil, UserCacheUtil, MapsDBUtil and others, each needing the new import. I should search the project for remaining Criteria constructions that end in a numeric literal, so nothing is left half-converted. The import goes with the other com.adventnet.ds.query imports.

For tests, behaviour is what matters. A test should build each criterion the new way and check that it equals, or renders the same SQL as, one built with the old literal. That pins down EQUAL against 0, IN against 8 for both the devices array and the single-element PARAM_NAME array, and NOT_EQUAL against 1. An integration check that getUserLanguage and the managed-device lookup still return the same rows on a seeded table would confirm nothing changed at runtime.